The presenter base class and its members have names that say nothing: the base is `com.hwangjr.a.a.b.a_2`, the lifecycle hook is `a(Bundle)`, the view field is `d_3`, and subscribing and tracking a request are both spelled `a(...)`. Every presenter, including the lecture room details presenter, reads as noise, and it is easy to confuse the lifecycle hook with the subscription helper. The wanted outcome is that presenters use the descriptive base class API across the project, with no change in behaviour. Any code that calls these members directly uses the same names.

Today LectureRoomDetailsPresenter extends `a_2<LectureRoomDetailsActivity>`. It overrides `a(Bundle)` to read the "lecture_id" extra from `d_3.getIntent()`, defaulting to 0, and then loads the detail. It wraps `lectureApi.fetchLectureDetail(lectureId).a(...)` in another `a(...)`, and it calls `showLecture` and `showLoading` on `d_3`. The same opaque members appear in RecommendSharePresenter, CreateHandoutsPresenter and QuizDetailPresenter, so the base class itself is being renamed. Fixing this one presenter alone would not compile.

I'm switching this file to `com.hwangjr.a.a.base.BasePresenter`. The override becomes `restoreState`, the tracking call becomes `addSubscription`, the observable call becomes `subscribe`, and the field becomes `view`. RecommendSharePresenter also passes `subscriptions` where it used to pass `e_3`. I use the fully qualified name in the extends clause, matching CreateHandoutsPresenter and QuizDetailPresenter, so no import edit is needed here. Wrapping or aliasing the old names would keep the confusion. Renaming at the source and updating every subclass is the cleaner option.

Behaviour must stay identical. A missing "lecture_id" still becomes 0 and is still sent to fetchLectureDetail, and the existing comment records that. showLectureDetail still builds the two fragments and calls `showLecture`. handleError still maps an ApiException through ResultCode to `showLoading`, and any other throwable is still only printed. Other presenters and views outside the ones listed probably use the old names too and still need a look. The view's `a_` method seems to map to `showLoading` as well. A test should check that `restoreState` reads the intent and triggers the fetch with the id, that success reaches `showLecture`, and that an ApiException reaches `showLoading` with the mapped message.